The "learn more" bottom sheet for Schedule and Save shows its content in a WebView that accepts plain-HTTP images, scripts and other resources inside HTTPS pages. That content should be blocked so the page only uses resources fetched over HTTPS, in line with stricter WebView settings.

In `ScheduleAndSaveLearnMoreAboutFragment`, the WebView setup enables DOM storage, automatic image loading and focus handling, and sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP subresource without limits. Nothing in this screen seems to need that. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be the middle option, but its behaviour is left to the WebView implementation and can change. For one fixed informational page, the strict and predictable setting is the better fit. The rest of the settings block stays as it is.

The risk is the content itself. If the page linked from this sheet still refers to any `http://` image or stylesheet, that resource will silently fail to load, and the sheet may show broken images or lose styling. `loadsImagesAutomatically` is still true, so images over HTTPS are unaffected. I still need to check the URLs this fragment loads and the assets they reference. A test should confirm that after the view is set up, `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. A manual check should confirm the learn-more page still renders fully.